Almost every presenter in the app exposes its one load action as navigateToVindicate, whether it fetches messages, ads, customer-service info, products or tickets, or builds a barcode title. Call sites like MsgFragment read as nonsense. Each action needs a name that says what it does, so the code can be read and maintained.

MsgFragment calls presenter.navigateToVindicate() in four places: once after attachView and showLoading in its view-creation code, in onRefresh, in onResume when AppPrefs.enabled is set, and in the visibility-hint path, which is guarded by a null check on presenter. In MessageListPresenter that method only clears the base-presenter flags and loads the message list. It navigates nowhere, so the name misleads. The same misleading name appears on many presenters. ExamTicketPresenter even uses it for a method that returns a SpannableStringBuilder. I give each one a descriptive name instead of some shared interface name, because their return types and purposes differ. Here that name is loadMessages. Behaviour stays the same. The null guard before onCreateView stays as it is.

This is a plain rename, so every caller in every activity and fragment has to be updated. The build itself confirms the work: no navigateToVindicate reference may remain. I still need to check for reflection or string lookups by name, which the compiler would not catch. I also want to confirm that VindicateActivity's new names, loadUserInfo and logoutWithMessage, match what its presenter actually does. No new test is needed beyond compiling and the existing load and refresh paths.